The all-day order goes wrong. When a diner picks a meal and asks for the rest of the day, the other dishes are picked from the whole menu table, ignoring the date, the serving place and whether the dish was approved. Diners can end up with dishes from another day, another place, or an unapproved menu, and pay for them. The all-day order should take only the approved dishes for that day at the diner's place.

In makeAllDayOrder, the query that finds the extra dishes joins jidlo to tchody. It keeps only rows whose typChodu differs from the excluded type, and groups by typchodu. Nothing limits it to the requested date, to the diner's serving place, or to rows with schvaleno set. Which chod_id comes back for each type is therefore whatever the database picks from any day and place. That explains the wrong orders. The fix is to add jidlo.schvaleno = 1, jidlo.id_misto bound to userBean.getVydejna(), and jidlo.datum bound to date.toString() to the same query. I am not building a separate lookup, because the grouping by type is otherwise what I want. Still, chod_id stays unaggregated under the GROUP BY, so if a day has two approved dishes of one type at one place, which one is picked remains loosely defined.

The test has to make each filter matter on its own. Dish 3 is a soup, type 2, and is approved at place 1 on DAY. Dish 4 is a dinner, type 3, and appears three times as a decoy: approved at place 2 on DAY, approved at place 1 on day(2), and unapproved at place 1 on DAY. Both dishes get prices and order templates at place 1, so only the menu filter can keep dish 4 out. Calling makeAllDayOrder(DAY, "1") should succeed and leave exactly dishes 1 and 3 in tobjednavky. The credit should drop from 200 to 150, so no extra charge is made.